In WriteLongLambda, the branch for any index other than 0 casts its argument to an unclearly named type and stores the value in a field called `d`. Readers cannot tell what is being set. The code and its doc comment should plainly say that this branch sets the request timeout on the HTTP client's timeout configuration.

Today `invoke` handles two cases. With index 0 it writes the long as eight bytes into an l8 segment: it moves `segment.c` to `limit + 8` and adds 8 to `output.c`. Any other index casts `arg` to `q_2` and assigns `value` to `d`. That object is the client's timeout configuration and `d` is its request timeout in milliseconds, so I point the cast at ktor's `HttpTimeoutConfig` and assign `requestTimeoutMillis` directly. I prefer that to adding a comment around the opaque names. Runtime behaviour stays the same: the byte path is untouched, and a wrong argument type still fails at the cast as before.

The doc comment gets the same wording. The `Y6` imports become unnecessary. `Y6.d` looks unused here, but I'll confirm that before dropping it. Other callbacks that still cast to `Y6` types need the same treatment, for example the connection-release callback in MultiModeCallback, which should use `Connection` and `SocketAddress`. A test should check two things. First, a nonzero index sets `requestTimeoutMillis` to the given value. Second, index 0 still appends exactly eight bytes and advances both counters by 8.